The help-page pager in TipsActivity is hard to read because the two text views in each page are named tv1 and tv2. Nothing in those names says which line of the page each one shows. The saved-label screen has the same problem with an abbreviated list name, fdtArray. I want these locals to have descriptive names so the page setup and the label grouping read clearly. The app's behaviour must not change: every page keeps the same strings, sizes and colours.

In the pager's view setup, the code looks up two TextViews, tv_viewpager_childText and tv_viewpager_childText2, and keeps them in tv1 and tv2. A switch on position then fills them in. Pages 0 and 2 give the first view its string, a size of 17 and the colour #F99400, and give the second view its string and a size of 15. Page 1 sets only the first view, and a comment says its second text keeps the layout's default. The logic is fine. The names are the only problem, because tv1 and tv2 don't say that they are the headline and the body line of a page.

I'm renaming them firstText and secondText. These names follow the order of the view ids, so the link from a variable to its id stays obvious. I thought about names like title and body, but page 1 leaves the second view at its layout default, so a role-based name might claim more than the code actually does. Ordinal names avoid that. Every use of the two variables inside the switch has to change, including the case 2 block, which sets colour before size. I'm leaving that order as it is, since the result is the same.

In the same spirit, fdtArray in SavedLabelListActivity becomes foundationArray. It collects the LabelSubType.FOUNDATION entries and is added to mChildList when it is not empty. The rename touches only locals, so no other code refers to them. There is nothing new to test. The existing behaviour should hold: each help page still shows the same text styling, and the grouping of saved labels is unchanged.